The shared emptiness check in AppUtils is called isEmpty2, a name that is unclear and reads like a leftover duplicate. Every caller should use one plainly named emptiness check, AppUtils.isEmpty, with unchanged behaviour, so the code is easier to read and nobody wonders which variant to pick.

Today every emptiness guard goes through AppUtils.isEmpty2. In ContactSearchFragment, performSearch uses it to reject an empty keyword with a toast, and onContactSearched uses it to skip adding holder.contacts. Other call sites pass a String, a CharSequence from getText or getEditableText, a List of SkuDetails, a Map of prefs, a JSONObject, and what is probably a JSONArray in SquareFragment. So the check is overloaded, and the fix is to call it AppUtils.isEmpty at every call site. It has to be a project-wide rename: a few call sites are changed here, and more files change too and need the same edit.

The main risk is overload resolution. AppUtils.isEmpty must have an overload for each of those argument types, with the same null and empty semantics isEmpty2 has. If AppUtils already has an isEmpty with different rules, for example one that trims whitespace or only accepts String, call sites could quietly change behaviour. That class still needs a look before I switch. A test should check that null and empty values of each type return true and non-empty ones return false. It should also check that a blank keyword still only shows the keyword_empty toast.